When a call's resources are released, its periodic upload timer keeps running. A later tick can then read the already-released peer. Also, after an incoming call has been rejected with busy, a later hangup rejects the same call again. Releasing a call should stop all of its periodic work, and a rejected call should be rejected only once.

Right now releaseResources in MilatroCall cancels statsTask and cleans up like hangup, without signalling. Its own doc comment says the upload timer is left running. After a release, uploadTimer still fires, and each tick reads the peer that has just been released. I'll cancel uploadTask and uploadTimer at the top of releaseResources and null them, the same way statsTask is handled. Cancelling the task and the timer both covers the timer's thread as well as the scheduled work. The doc comment needs updating so it no longer says the timer survives. The new test releases an answered call on the client's executor and asserts that uploadTimer is null afterwards.

Separately, the busy path sends sendCallState with 486 but never records that on the call. A later hangup probably checks callStatus to decide whether to reject, so it sends the rejection a second time. Setting callStatus to 486 right after sending it should stop that, though I should confirm what hangup actually checks.